Every time the boards desktop fragment resumes, for example after being paused and brought back, it registers another system-back handler. These pile up for the life of its view. Back should behave the same as the on-screen arrow, with exactly one handler active no matter how many times the fragment resumes.

In onResume the fragment builds a fresh OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher against viewLifecycleOwner. Its handler calls router.onValueChanged(null). Tying it to the view lifecycle only drops the callback when the view is destroyed. A pause and resume while the view is still alive adds a second, third and further callback, and nothing removes the earlier ones. Since only the most recently added enabled callback runs, behaviour probably looks right, but stale callbacks build up and keep references to the fragment.

I'll keep a reference to the current callback in a field. On each resume I remove the old one before adding the new one. I keep the viewLifecycleOwner registration so view destruction still cleans up. After a view is recreated the stored callback has already been dropped by the dispatcher, so calling remove on it again should be harmless. A test should resume the fragment several times, press back once, and check that router.onValueChanged(null) fires exactly once.